The cast track-selection button is written against types and methods with unclear names such as h_2 and h(). This makes it hard to read and maintain. It should use the standard, readable Cast framework API and behave exactly as it does today.

Today the handler's click method gets the media client from getRemoteMediaClient() as an h_2. It opens the tracks dialog only when the client is non-null, h() is true and activity is set. Because the names are unclear, a reader cannot tell what h() checks. I am switching the import to RemoteMediaClient and the check to hasMediaSession(), which makes the condition readable.

The parent, MiniControllerImageView, is also changing in this work to extend UIMediaController. So I override that controller's onClosedCaptionClicked(View) instead of onClick, which I expect it no longer offers. That override still needs a check that it is actually invoked for this button. The null-client, no-session and null-activity cases should stay no-ops. The matching tag used for lookup and show stays as it is. The callbacks, NoOpCastListener and CastHandler move to the same API together. A test should confirm that a click with no client or no session does nothing, and that a click with a session opens a single dialog.